View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the concrete widget type, for example in ServerActivity for the status, elapsed and speed texts, the connect button and the bookmark checkbox. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ServerActivity, statusText, elapsedText, speedText, connectButton and the local CheckBox bookmark each get an explicit cast on the findViewById result. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the cast adds nothing and lint flags it as redundant. The same pattern appears in BaseActivity, LoaderActivity, the login and register fragments, and the adapters' view holders, including the View.findViewById calls on inflated layouts, so I'm cleaning all of them together rather than one file at a time.

The simpler choice is to keep the field types and just drop the casts. A wrong view type still fails at runtime, because the assignment carries an implicit checkcast, so behaviour doesn't change. The generic signature probably depends on compileSdk being high enough, which I still need to confirm in the build config. Calls where the result feeds an expression instead of a typed variable would need the cast kept. A successful compile plus a smoke run of each screen is enough testing.